When the company screen opens, it reads the user's add, delete and modify rights before it has taken the screen id from the intent. The wrong rights get checked, the save panel can show or hide wrongly, and the screen may crash. Rights must be checked against the screen that was actually opened.

In `init()`, `getCRUDRights(screenId.toInt())` runs right after the toolbar and home button are set up. `screenId` is only assigned from `intent.getStringExtra(Constants.screenIdKey)` later, after the spinner listeners are attached. So the rights lookup reads whatever `screenId` holds before that assignment. It is probably an empty default, or it is uninitialized if it is `lateinit`. That means either an exception from `toInt()` or uninitialized access, or the rights of the wrong screen. The save panel's visibility depends on those rights, so it comes out wrong too.

The fix is to assign `screenId` before the permission check. I move the assignment to just after `enableHomeButton()`, so it is read exactly once and nothing else in `init()` depends on the old position. Reading the extra inline at the call site would leave `screenId` unset for any later code, so I don't do that. The `!!` on a missing extra stays as it is. A test should open the activity with a known screen id and rights and check that the save panel's visibility matches them.